Decoding a weighted entry whose weight is zero or negative currently throws an IllegalArgumentException out of the codec instead of failing normally. Bad data files should give an ordinary decode error that callers can report, while the programmatic factories keep throwing.

Right now the WeightedEntry codec in ContextIntProvider reads "weight" with plain Codec.INT and hands it straight to the canonical constructor. That constructor rejects weight <= 0 with an IllegalArgumentException. The doc comment even says the check runs during decoding. So a bad weight in JSON surfaces as an exception thrown from inside the codec, not as a DataResult error. I want the codec to catch it first. The cleanest way is to validate the int field itself, succeeding only for w > 0 and otherwise returning an error with the same "weight must be positive" message. Then apply never reaches the constructor with a bad value. The constructor check stays in place for direct construction and the weighted(...) factory.

The same pattern exists in ContextFloatProvider's WeightedEntry and in TrialSpawnerConfig's SpawnEntry and LootTableEntry, so they get the same treatment. I'll update each doc comment to match. Tests should assert that decoding a zero or negative weight fails without throwing. They should also keep asserting that the factories still throw IllegalArgumentException.